The video content summary tool in the Discover tab's treasure chest cannot be used today. The screen is not wired into the app's dependency setup, so it never receives its presenter. It also has no route for navigating to it. The tool should open from the Discover tab like the copywriting rewrite tool does. A member should be able to paste a video link, get a streamed summary, copy it and collect it. A non-member should be sent to the VIP center.

The activity component in this factory implements an injector interface for each screen, and CopywritingRewriteInjector is the latest one. Its injectCopywritingRewriteActivity method builds a RewritePresenter and sets mZEGRoom from the singleton's messageRepository. It then hands the presenter over through BaseMvpActivityMembersInjector.injectPresenter. VideoContentSummaryActivity is an @AndroidEntryPoint, but nothing injects it, so it would run with no presenter. I add VideoContentSummaryInjector to the component's interface list and give it an injectVideoContentSummaryActivity override that follows the rewrite method exactly, using a new VideoContentSummaryPresenter. The presenter probably needs the same mZEGRoom field so the streamed result arrives the same way.

Other pieces have to change as well. The activity switches from VideoSummaryPresenter to VideoContentSummaryPresenter and to the contract's SubscribeListener. The router map needs the "/chest/VideoContentSummaryActivity" entry, and the binding names need to match the layout. The tests should open tool 5 from the Discover tab. They should pin down four things: the "视频链接不能为空" toast when the link is empty, a non-member being sent to the VIP center, a member getting a summary that contains the link, and "收藏成功" after collecting it.